The type classes in app.json.types, namely MoshiType, WildcardTypeImpl and GenericArrayTypeImpl, depend on a project-local JsonUtil for canonicalizing types, rejecting primitive type arguments, rendering type names and holding shared constants. Moshi's own internal Util already does all of this. Elsewhere, adapter discovery still looks for local marker annotations rather than Moshi's own ToJson and FromJson. Keeping these parallel copies means canonicalization and type names can drift from what Moshi produces. The type classes should rely on Moshi's helpers directly, so that equality, hashing and string output match Moshi's behaviour.

Today MoshiType's constructor canonicalizes the owner type, the raw type and each type argument through JsonUtil.canonicalize. It rejects primitive arguments with JsonUtil.checkNotPrimitive and throws NullPointerException on a null argument. toString builds the text with JsonUtil.typeToString, and hashCode reads JsonUtil.typeSet into a local that is never used. WildcardTypeImpl and GenericArrayTypeImpl follow the same pattern, and WildcardTypeImpl also returns JsonUtil.EMPTY_TYPE_ARRAY when there is no lower bound. The problem is duplication: these classes already import com.squareup.moshi.Types, and the surrounding code already calls com.squareup.moshi.internal.Util.jsonAnnotations. Keeping a second helper beside it is redundant.

I plan to import com.squareup.moshi.internal.Util and call canonicalize, checkNotPrimitive, typeToString and EMPTY_TYPE_ARRAY on it directly. The leftover set read in hashCode becomes Util.NO_ANNOTATIONS. It does not affect the hash, so I keep it only as a harmless read. I could instead keep JsonUtil as a thin wrapper that delegates to Util. That would still leave an indirection nobody needs, and since the package already leans on Moshi's internal Util, calling it straight is simpler. The same goes for the adapter scanning in Payload: it should check for ToJson and FromJson rather than ToJsonMarker and FromJsonMarker, otherwise adapters annotated with Moshi's annotations would be skipped.

The edge cases have to keep their current behaviour. A null owner gives a null ownerType and contributes 0 to the hash. A null type argument still throws NullPointerException before checkNotPrimitive is reached. A lower bound is accepted only when the upper bound is Object. A MoshiType with no arguments prints just the raw type name. I should probably confirm that Util.checkNotPrimitive and Util.canonicalize behave the same as the JsonUtil versions. In particular, canonicalize converting these impl classes into Moshi's own forms could change what equals compares. After that, I need to find any other JsonUtil callers before deciding whether JsonUtil can be removed.

Tests should cover several things. Equal parameterized types must have the same equals and hashCode results. toString should produce forms like "List<String>", "? super X", "? extends X" and "X[]". A primitive type argument or wildcard bound should be rejected. A method annotated with Moshi's ToJson or FromJson should be picked up by the adapter scan.